The lifecycle-scope helper in package o no longer matches the code around it. The scope implementation and its startup block are no longer in androidx.lifecycle, and the factory interface and the coroutine starter it calls have been renamed. So the helper does not build. It should compile against the current types and behave exactly as before: one scope per owner, started only once it is stored.

Today the helper loops reading holder.scopeRef. If a scope is already stored, it returns it. Otherwise it builds a LifecycleCoroutineScopeImpl from a ScopeFactory applied to the default coroutine context, then tries compareAndSet(null, newScope). Only the caller that wins the race starts the write block and returns the new scope, so a discarded scope never starts work. All of that logic is correct. What is broken is the references. The helper imports LifecycleCoroutineScopeImpl and LifecycleCoroutineScopeImpl$write from androidx.lifecycle, casts the factory to Marker, and calls CoroutineStartersKt.launch. Those names no longer line up with the other changed files.

I will drop the two imports so both classes resolve from package o. I will cast ScopeFactory to JobContext instead of Marker and call CoroutineStartersKt.start with the same arguments, including the trailing 2. I am not touching the CAS loop or the order of store then start. The point of this change is to keep the references in step, not to alter concurrency.

I still need to confirm a few things. JobContext should expose the same invoke that returns a context. start should take the same parameter list as launch did. No other file should still import the old androidx.lifecycle locations.

A test should pin down the two guarantees. Concurrent callers should all get the same instance. The write block should run exactly once, only for the stored scope.